The coroutine action classes in the main view model layer, starting with AddBaseDatabaseAction, refer to their coroutine machinery through short, unclear names like u4.SuspendLambda, C4.Function2, s4.Continuation, M4.CoroutineScope, o4.Unit, t4.CoroutineSingletons and a.a_2.I. Nobody can tell what these are without tracing them. The classes should refer to the real Kotlin standard library and kotlinx.coroutines types they stand for, so a reader sees what is involved. Behaviour must stay exactly as it is: the action sends its AddDatabase to RemoteDataSource.addBaseDatabase, and invoke returns Unit.

AddBaseDatabaseAction is a coroutine body. create builds a fresh instance carrying the same viewModel and database with the new continuation. invoke casts its arguments, calls create, runs invokeSuspend with the Unit instance, throws away the body's result and returns Unit. invokeSuspend takes the repository from the view model, gets the RemoteDataSource instance, and calls addBaseDatabase with a SwitchLambda callback. Nothing in the body suspends, so the COROUTINE_SUSPENDED local is never used. The logic is fine. What is wrong is that every coroutine type goes by an unclear two-character package name, so the class is hard to read or check against the library it depends on.

The mapping follows from how each name is used. The superclass with create, invoke and invokeSuspend is kotlin.coroutines.jvm.internal.SuspendLambda. The two-argument interface is kotlin.jvm.functions.Function2, and the continuation type is kotlin.coroutines.Continuation. The scope cast in invoke is kotlinx.coroutines.CoroutineScope, the singleton is kotlin.Unit, and the suspension marker is kotlin.coroutines.intrinsics.CoroutineSingletons. The call to a.a_2.I at the top of invokeSuspend, under the comment about checking the previous step's result, sits where a suspend lambda checks its incoming result. So it is probably kotlin.ResultKt.throwOnFailure, though I want to confirm that helper does nothing else before I swap it. I write each type fully qualified in place rather than adding imports. That way each swap is one-for-one, the file's import block stays as it is, and kotlin.Unit cannot be mixed up with anything else of the same short name.

The same unclear names appear in AddClockInAction, UploadDataAction and AvatarUploadAction, and probably in more action classes. They should all be updated together so none is left half-renamed. I still need to search the rest of the project for leftover uses of u4, C4, s4, M4, o4, t4 or a.a_2, including whatever launches these actions. I also need to check that the build has the Kotlin standard library and kotlinx-coroutines on the classpath.

A test should pin down that behaviour does not change. Calling invoke with a scope and continuation returns kotlin.Unit.INSTANCE. invokeSuspend, given a success value, forwards the exact AddDatabase object to addBaseDatabase. Given a failure result, it throws before any remote call is made. create should return a new instance that holds the same view model and database.